Callers of NewMyListView.changeLoadMoreView pass bare integers (1, 2, 3) to set the load-more footer. Nothing at the call site says what each number means, so ReplyActivity and GiftListActivity are hard to read. A wrong number only shows up as a footer in the wrong state at runtime. Every call in these screens should name the state it wants: loading, no more data, or footer hidden. The behaviour stays exactly as it is today. The goal is that a reader can see the intended footer state at a glance and that future edits are less likely to use the wrong code.

Today ReplyActivity calls mListView.changeLoadMoreView with literals. It uses 1 when it starts fetching another page or when the last result says JUDGE.hasMore. It uses 2 when hasMore is false, or when a send succeeds and normalMsgList was empty. It uses 3 on failure, in the onBad path, and in single mode under JUDGE.isSingle. GiftListActivity follows the same pattern. From that usage I read 1 as the loading footer, 2 as "no more" and 3 as hidden. Before I trust that mapping I still need to check changeLoadMoreView inside NewMyListView.

My plan is to give NewMyListView named public constants (VISIBLE_LOADING, VISIBLE_NO_MORE, VISIBLE_GONE) whose values are 1, 2 and 3. Then every caller references those names. I'm choosing int constants over an enum because the method already takes an int. Keeping the int means the values and the method signature stay the same, and any caller I haven't converted still compiles and behaves as before. An enum would push a signature change through every user of the list view. The main risk is a mismatch between a constant's value and the literal it replaces, so I'll confirm the values against the switch or if-chain inside changeLoadMoreView.

The call sites to convert are every changeLoadMoreView call in ReplyActivity, including the nested success and failure branches of the load callback, plus the four places in GiftListActivity. Other activities probably use the same list view, so I should search for other changeLoadMoreView callers and convert them or at least note them. No control flow changes; JUDGE.isLoading, JUDGE.hasMore and the callback handling stay as they are. A useful test loads a page that succeeds with more data, one that succeeds with none, and one that fails. It should assert that the footer ends in the loading, no-more and hidden states respectively, which pins the constant values to the old behaviour.